Upload-token sources across the app implement differently named callback interfaces, such as TokenCallback, UploadTokenLoader and TokenFetcher. Their method names differ, and they return an unclearly named observable type. We want one consistent token-provider contract built on standard RxJava types, so every uploader can accept any token source the same way.

ValidateUploadTokenSource implements TokenCallback. Its requestUploadToken(count) calls ApiService.getInstance().fileApi().getUploadTokens with the uploader's params and applies SchedulerUtil.applyIoScheduler() through an opaque r0 call. The return type is z_2, an unclear wrapper. Sibling classes do the same job through other interfaces and method names. That is why the uploader code cannot treat them uniformly. The fix is to make this class implement media.TokenProvider with requestTokens(int count) returning io.reactivex.Observable. It will go through ApiClient.getInstance(). Scheduling becomes compose(RxSchedulers.background()). I keep a background scheduler, not ioToMain, because this source was off the main thread before and the class comment says the request is not lifecycle-bound.

The build params and the fileApi().getUploadTokens call stay as they are. Only the interface, the method name, the return type, the client and the scheduler helper change. Every other token source has to move to the same contract at the same time, and any caller that still uses requestUploadToken needs a check. A test should confirm that requestTokens(count) forwards count into buildTokenParams and emits the server's token list off the main thread.